The home screen fragment no longer lines up with the classes it depends on. It expects a generated home layout binding and a dedicated home view pager. It calls the view model's connect-to-device method, log tag and connected BSSID by names the view model does not offer. Java helper code also needs plain field access to the fragment's view model and saved Wi-Fi password. The fragment should build and behave as before: same layout, same tabs, same Wi-Fi connect flow and firmware-postpone check, and the same notifications on older Android versions.

Today the fragment inflates its layout through a generated binding class and stores the pager as a dedicated home pager type. It sets the view model through a Kotlin property on the binding. It calls `connectDp` on the view model, logs with `vm.tag`, and compares against `connectedBssid` as if it were a property. None of these names match what the rest of the project now exposes, so the fragment does not compile. The view model offers `connectDP`, `logTag` and a `getConnectedBssid()` accessor. The home binding base class is changing to declare `viewPager` as a `CustomViewPager`.

The fix is to have the fragment target the hand-written `HomeBindingBase` from the binding package rather than a generated class. The base class holds `tabLayout` and a `viewPager` whose type is becoming `CustomViewPager`, and it is gaining a static inflate method that inflates the fragment's home layout with the default binding component. The fragment's `viewPager` field becomes `CustomViewPager` to match. Setting the view model goes through `setViewModel(viewModel)`. That is the accessor the abstract base declares, and a Kotlin property assignment probably would not resolve against it. I keep `binding.lifecycleOwner = this` and `setupWithViewPager(viewPager, true)` unchanged, so tab wiring should behave as before.

I could add Kotlin aliases on the view model, such as a `tag` property, a `connectDp` wrapper and a `connectedBssid` getter, instead of renaming call sites. That would leave two names for each thing, so I rename the calls. `isMacConnected` then reads `it.getConnectedBssid() == mac`, and the logic is the same. The explanatory comments around the private-IP branch, the picker fallback and the Q-and-later path mention `connectDp` by name. I update them to `connectDP` so they point at a real method.

Java code in the project probably reads `viewModel` and `password` directly as fields, the way the player and Wi-Fi list fragments are moving to `@JvmField` for their listeners and observers. I annotate both fields so Java sees plain public fields without getters. They are ordinary `var`s with no custom accessors, so the annotation is allowed. `ssid`, `viewPager` and the other fields stay as they are.

On pre-O devices the notification builder takes `activity`, which is nullable, and the fragment passes it straight to the single-argument `NotificationCompat.Builder`. I switch to `requireActivity()` so the argument is non-null. The edge case is a detached fragment: `requireActivity()` throws instead of passing null. Passing null would probably fail inside the builder anyway, and the call appears to run only while the fragment is active, but I still want to check where that notification is triggered. The O-and-later branch keeps using `context?.let` with the `channel_wifi` channel. The postponed-upgrade check still treats a stored announcement time that is now or later as postponed, with `compare >= 0`, and falls back to false on a `ParseException`.

Testing starts with compiling the fragment together with the binding base, the view model and the Java helpers. At runtime the home screen should inflate the home layout, show tabs wired to the pager, and show view-model-bound data, which confirms `setViewModel` works. Tapping a card on Android Q or later with the "always" preference off should set `wifiConnectPending` before `connectDP` runs. A following `onResume` on a private IP should not start a second connection. `isMacConnected` should return true only for the BSSID the view model reports when a device is connected. On a pre-O emulator, the Wi-Fi notification should still appear.